The automated main-quest run (NV 1-20) has several faults around class enrollment and its surrounding steps. Before the character joins a school, automatic potential-point allocation is keyed to the wrong thing. Points earned on task 9 get spent before the quest's own "Tăng tiềm năng" step can spend them. Routing for task 9 with no task shown heads to the headmaster of the current class, which is none, instead of the class the player picked. The run also stalls after the village-return hop, because arriving never hands control back to routing. These need fixing so the run can get through enrollment unattended.

Right now the main tick calls potentialAllocation.tick with classIdOf(mc) and chosenClassId. Judging by the new rule, the allocator wants a task id (0 meaning there is nothing to plan yet) and the class whose primary stat it should favour. So the first argument should be mc.ctaskId. The class should be classIdOf(mc) when the character has one, and chosenClassId before enrollment. Task 9 needs extra care. Its "Tăng tiềm năng" step, index 1, is where the quest itself expects the points to be spent. I therefore skip the allocator tick while ctaskId is 9 and taskIndexOf(taskMaint) is below 1, so those points are kept for that step.

The contextual enrollment case, task 9 with no task present, currently overrides the NPC with resolveHieuTruong(classId). Before enrollment the character has no class, so this looks up the wrong headmaster. transitionClass is already passed to destinationStatus for both the map and the NPC, and in this case it is probably the chosen class. Resolving the headmaster from transitionClass keeps the map and the NPC in agreement. QuestClassChoice.schoolNpc uses the same table, so the two stay consistent. I'll update the comment to match.

STATE_RETURNING currently just returns null, so nothing ever leaves that state. I'll add a small returnLocked(now). It ticks villageReturn with TileMap.mapID and keeps waiting while the result is 0. On any other result it calls villageReturn.leave() and clears the transaction, then sets nextActionTime to now so routing picks up at once. I'm assuming a non-zero result means the hop is over; I still need to check what villageReturn.tick's return values mean, including any failure code, to confirm it is fine to treat them all as done. I'm also adding a static captionList helper that turns a received caption array into the MyVector that onRootMenu and onDeliveryMenu take. It tolerates a null array, and tests and the packet path can use it.

Tests should pin down several things. On task 9 before index 1 the allocator must not spend points, and from index 1 on it must. Before enrollment the allocation must use the chosen class. Task 9 with no task shown must route to schoolNpc(chosenClassId), for example headmaster 10 for the Kunai class. Returning must hand back to routing as soon as villageReturn reports arrival. The QuestNvTest flow, where switching the run on picks a class and a preset and then claims the first task, should keep passing.